The spare-parts query task hard-codes the server's function codes and business result codes as bare string literals. These include "20014513", "20014517" and "20014515" for the three query types, plus "20010000" for success and "20010999" for a business error. The same literals are copied across many other task classes. That makes them hard to read and easy to mistype, and any change on the server side means hunting through every file. These codes should live in one shared place so every task refers to the same named value. The behaviour toward the server and the user must stay exactly as it is now.

Today CollectQueryTask chooses a ServiceConfigBean with service "2001" based on queryTyle. Case 0 and the default use "20014513", case 1 uses "20014517" and case 2 uses "20014515". After the call, the result handling checks the business error code. Anything other than "20010000" counts as failure. Only "20010999" shows the server's business message in a toast, and every failure is logged. The same literals appear elsewhere: NoteScanQueryTask, StockTask and CollectQueryDetailTask each repeat the success and error codes, WareHouseDownloadTask repeats the success code, and each carries its own function codes. Nothing ties them together, so a typo in one file would go unnoticed.

My plan is to put these values as named constants in the existing Constants class in the config package. Each task then imports Constants and refers to names like FUNCTIONCODE_PARTNOQUERY, FUNCTIONCODE_OUTSTORENOQUERY, FUNCTIONCODE_INSTORENOQUERY, BUSINESSSUCCESS_CODE and BUSINESSERROR_CODE. I could add a private constant at the top of each class, but that keeps the duplication. Using ConfigManager would be wrong, because these are fixed protocol values, not settings read at runtime. I am leaving the "2001" service id and the transport-level "0000" check as literals for now, since the other tasks do the same. That keeps the change narrow.

Several details must survive the change. The default branch must still map to the same code as case 0. The comparisons stay as constant.equalsIgnoreCase(value), which also means a null business code still reads as "not success". Each constant must hold exactly the old string, so I have to check Constants carefully when I add them. The other tasks change in the same way, and I should probably search the rest of the project for any remaining "2001xxxx" literals. A test should confirm that each query type, including an unknown one, still sends the same function code. It should also confirm that "20010999" shows the business message while other failure codes do not.